The update progress dialog can get stuck. It cannot be cancelled, and it only closes once the download reports 100%. So when a download fails, or the download entry is removed, the user is left facing a dialog that never goes away. A second problem: if an earlier update APK is still sitting in the app's Downloads folder, the new download ends up saved under a different name, while installation still looks for the usual file. The dialog should close on failure or removal, and a fresh download should land where installation expects it.

Today the dialog is made non-cancelable and shown. The download is enqueued into the external Downloads dir under APK_NAME, and a MyContentObserver built with a null handler watches the downloads content. In onChange I query by mId, update the progress bar, and dismiss only when progress equals 100. A STATUS_FAILED row never reaches 100, so the dialog stays up. An empty cursor, meaning the download was removed, is simply ignored. The observer is never unregistered and the cursor is never closed. onChange also writes to views, so with a null handler it probably isn't guaranteed to run on the main thread.

My plan is to build the observer with a Handler on the main thread. In onChange I'll dismiss and unregister on either 100% or STATUS_FAILED, and do the same when the query returns no row. I'll close the cursor every time. For the file name, I'll delete any existing APK_NAME file before setting the destination. I'm choosing that over reading back the name DownloadManager actually picks, because installApk rebuilds the path from APK_NAME, and keeping one fixed name keeps both places in step. Other statuses, such as paused, keep the dialog open, which is intended.

The test needs to write a stale "wan.read.apk" and check that it is gone once the positive button is clicked. Then it should mark the shadow request STATUS_FAILED, notify the download's URI, idle the main looper, and assert that the progress dialog is no longer showing. The idle step matters because the observer now posts to the main looper.